SpanStyleData keeps its own public copies of the font style and font synthesis values. These probably duplicate state the TextSpanStyle base already holds, which leaves two places to read them from and room for the two to disagree. The class should carry each value exactly once.

Right now the constructor stores its fontStyle and fontSynthesis arguments in two public final fields on SpanStyleData, next to colorSource, fontWeight, fontFamily, background and baselineShift. The super call passes a long argument list to TextSpanStyle. I suspect the base class already receives and exposes style and synthesis, so the subclass fields shadow it. I need to confirm that in the parts of the super call I haven't checked yet. If it holds, anyone reading through a SpanStyleData reference gets the subclass copy, and anyone reading through the base type gets the other one. I only want to drop these two fields and their assignments. Removing the other fields as well would go beyond this fix, and I haven't checked whether the same shadowing applies to them.

Other code has to follow. Every place that reads spanStyleData.fontStyle or fontSynthesis needs checking, so that it ends up on the base-class member with the same meaning. I also need to decide whether the constructor parameters stay, which depends on whether they are forwarded to super. A test should build a SpanStyleData with a non-default style and synthesis and check that reading them back through both the subclass and the base type gives those values. It should also cover null or default inputs.